The main menu popup resolves its settings through a separate lookup and cast to a settings-specific entry point. It also makes a stray call to fetch the user manager and discards the result. The popup should get user preferences from the app's shared singleton dependency graph, in line with the rest of the codebase moving to standard Hilt wiring.

Right now the MainMenuPopup constructor uses Injection.entryPoint on the application context to fetch a SettingsComponent. It casts the result, which is redundant, and calls getUserManager() without using what comes back. It then calls getUserPreferences() and stores that as menuController. The project is moving from a bespoke injection helper to plain Hilt types, and the base layout classes are getting the same treatment with the real GeneratedComponentManager and ViewComponentManager. So I want this popup to resolve its dependencies from the app-wide SingletonComponent instead, through SingletonComponent.of(applicationContext), and read userPreferences.get(). The preferences import also moves from the preferences package to prefs.

I'm dropping the getUserManager() call. Its result is never used. I should check that it has no needed side effect, such as forcing the user manager to initialise early. The lookup still goes through the application context, so the popup keeps getting singleton-scoped objects and not activity-scoped ones. The incognito read and its cast to WebBrowserActivity stay unchanged.

A test should inflate the popup inside a WebBrowserActivity. It should check that menuController is the same AppSettings instance the singleton graph provides.